In T_Meso, the routine that draws the green check mark and red cross on each touch field uses a one-letter upper-case local for the mark size. It breaks Java naming conventions and is easily confused with the Android resource class R, which makes the drawing code harder to read. I want a descriptive lower-case name here, consistent with the matching code in T_Matsubara. Nothing drawn on screen should change.

Inside the loop over touch fields, the code sets a local R to ABSTAND * 3/4. It takes the rectangle's centre as kreuz. It then draws either a two-line green check mark or a two-line red cross. Every offset is a fraction or multiple of R. An upper-case single letter looks like a constant or a class. In an Android project, a reader will probably take it for the generated resource class R first. I will rename it to diag, since it sets the half-extent of the cross diagonals. I am choosing a rename over inlining the expression because it appears many times in each drawLine call, and inlining would bury the geometry. T_Matsubara has the same drawing block, so I am making the same rename there to keep the two readable side by side.

This is purely a rename, so the arithmetic has to stay exactly as it is. Integer division in terms like 6 * diag / 15 and diag / 3 depends on the order of operations. I must not regroup or simplify those expressions, or the rounding would shift pixel positions. The branch conditions on RECT_OK, RECT_No and the results values stay untouched. A check worth doing is that the endpoint coordinates passed to drawLine are identical before and after for a given ABSTAND and rectangle.